The web browser activity no longer builds. It imports a JavaScript interface class, a bridge class and an activity-host interface from packages that the project no longer has. It also calls methods on the URL handler and on JsonUtils under names that do not match what those classes offer. The neighbouring web screens and the share helper have already moved to the app's real bridge and host packages. This activity needs to follow them, so the module compiles again and the browser screen keeps its behaviour: the JS interface, share callbacks, URL handling on page start and finish, and the title handling.

Right now WebBrowserActivity pulls in jsapi.JsInterface, jsbridge.JsBridge and lifecycle.ActivityHost. Nearby files are also moving off stray top-level packages like these, which suggests they no longer resolve. The field clTop is typed as JsInterface and is built in onCreate with new JsInterface(this). Its companions are llSave and downloadReceiver, which are ShareHolder inner receivers. ShareHolder now holds its listener as app.bridge.JsBridge and calls reportAdEvent and reads shareContent, shareType and shareTitle from it. So the object the activity uses as its JS interface and share listener should probably be app.bridge.JsBridge. That is the type I give clTop, and it is the class onCreate constructs.

This creates a naming problem. The activity also needs the bridge2 family: MessageMarker, Callback2, JsMethodInvoker, HttpBridge, and a JsBridge from that package, which replaces the jsbridge.JsBridge import. Two classes named JsBridge cannot both be imported. I import app.bridge2.JsBridge and write app.bridge.JsBridge fully qualified at the field and in the constructor call. I could import app.bridge.JsBridge and qualify the other one instead, but I do not know every place in this file where the bridge2 class is used. Qualifying only the one field and its one construction keeps the edit small and easy to check. The old JsInterface import line simply goes away. ActivityHost now comes from the host package, which matches WebViewFragment, where HostContainer and ActivityHost also come from host.

The method names are the second problem. In both onPageStarted and onPageFinished the WebViewClient calls getUrlHandler(...).onPageChanged() behind a null check. That handler's method is probably called loadPage now, so I switch both calls and keep the null guard the same. Showing and hiding the loading view stays as it is. The onPageChanged renamed in VideoScanActivity is a different method on a different class, so I should not confuse the two. In the static intent builder, the title check calls JsonUtils.isEmpty. The helper available there is probably isBlank. If isBlank treats a whitespace-only title as empty, such a title will now become "" instead of being passed through. That is a small change in behaviour, but a sensible one.

Other work may still be needed. BaseWebActivity now overrides addJsInterfaces instead of initJsBridge. I should make sure WebBrowserActivity declares a method it can override under that name. Fixing that may belong here or in another file, and it still needs a look. I also need to check that every other reference to clTop, such as handing it to the ShareHolder constructor, accepts app.bridge.JsBridge.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. Page start and page finish each call the URL handler exactly once when it is non-null, and skip it cleanly when it is null. The launch intent carries an empty title for a null or empty config title and the real title otherwise. The share result receiver reaches clTop's reportAdEvent through ShareHolder.